The StartApp ad callbacks in All_coins_list name their Ad parameter arg0 in some places and ad in others, even inside the same showStartAppAds method. The same helper exists in other screens. All of them should use one descriptive parameter name so the code reads consistently and is easier to maintain.

In All_coins_list.showStartAppAds, an AdEventListener loads the ad, and onReceiveAd then shows it through an AdDisplayListener. Within that method, onReceiveAd, adNotDisplayed and onFailedToReceiveAd take `Ad arg0`, while adHidden already takes `Ad ad`. The names are only labels, and none of these callbacks reads its parameter, so renaming changes no behaviour. I rename all of them to `ad` to match adHidden instead of keeping arg0, because arg0 says nothing about the value. There is no clash to avoid. onReceiveAd's own parameter becomes `ad`, and the inner adHidden also uses `ad`, but lambda-free anonymous class parameters are separate scopes, so the inner one just shadows the outer one. That compiles fine and is harmless, because neither body reads the value.

The same showStartAppAds pattern appears in ScrachCradFragment, SpinWheelActivity and MainActivity. They get the same rename so every screen reads alike. No test needs to pin anything beyond the code still compiling and ads still loading and showing as they do now.